The engineer's calls screen in the FSR flow loads its list with a network request made directly on the UI thread. The main-thread network check is switched off so that this works. While the request runs the screen freezes. If the backend cannot be reached or answers badly, the screen fails with no useful feedback.

The screen should open at once and fill in the engineer's calls when the request finishes. When the calls cannot be loaded, it should tell the user so ("Calls not loaded ! try again") and not crash. The other list screens are getting the same treatment.

Right now `Fsr_sublist.onCreate` loosens `StrictMode` with `permitAll()`, and the only reason is that `JSONParser().getJSONFromUrl(Constants.Employee_Sub_list, params)` can then run synchronously. It parses the `result` array into `Item`s with `callid` and `cno`, fills `calls`, and only after that builds the `ListView` with a `Fsr_Sub_Adapter`. The activity can't draw anything until the request returns. The catch handles only `JSONException`, by printing a stack trace. If `getJSONFromUrl` hands back null when the server is unreachable (probably what it does), `json.getJSONArray` throws a NullPointerException that nothing catches.

The fix is to take the fetch off the main thread and drop the `StrictMode` override. I'll use an anonymous `AsyncTask<Void, Void, JSONObject>`. `doInBackground` does only the request. `onPostExecute` does the parsing and touches `calls` on the UI thread. The sibling screens are getting this same pattern, so the codebase stays consistent and no threading library or loader is needed. `params` has to become `final` so the anonymous class can capture it.

The adapter must exist before the result arrives, so `listView` becomes a field. `onCreate` still sets `Fsr_Sub_Adapter` over the same `calls` list and the empty view right away. When the task finishes it appends to `calls` and calls `notifyDataSetChanged()` on the adapter it gets from `listView.getAdapter()`. The task is started before `listView` is assigned. That is fine, because `onPostExecute` runs on the main thread and can't run until `onCreate` returns, and by then the field is set.

For failures, `onPostExecute` catches both `JSONException` and `NullPointerException`. It shows a long Toast saying "Calls not loaded ! try again" and still calls notify, so the empty view stays visible. If a row fails halfway through the loop, the items already added stay in the list. I accept that. One risk I'm leaving alone is that the activity might finish before the task completes. ReportList and Performance are getting the identical conversion.

The tests have to change. Any assertion that read the adapter count straight after opening the activity now needs to wait, for example `waitFor(() -> calls.getAdapter().getCount() == 5)` on the sublist and per-entry counts in the report flow. The FSR list test should make plain HTTP unreachable, using `Backend.unreachableOver("http")`. A failure test should check that when the backend can't be reached the screen shows its "not loaded" Toast and an empty list, and does not crash. I should also check whether any test depended on the old synchronous timing.